Each reward dialog uses its own animation helper object: Animations, RewardAnimations, AnimationFactory, AnimationHelper, AnimHelper, DialogAnimations. Each one has its own copies of the dialog-enter, hand-wave and icon-emphasis animators. The copies drift apart and are hard to maintain. Every dialog, this coin-reward one included, should use one shared set of animation builders so the dialogs behave the same.

CoinRewardDialog builds three animators from the Animations object. createScaleDownAnimator acts on coinIcon and createHandWaveAnimator on coinGlow and coinShine. createDialogEnterAnimator acts on layer, and its end listener starts the entrance sequence. The other reward dialogs do the same through their own helpers, with names like createScaleInAnimator, createGrowAnimator and createSequenceAnimator for similar icon effects. I want one top-level set of builder functions in an animations package instead of several near-identical objects. Top-level functions read cleaner at the call site than another object wrapper.

Here I map createScaleDownAnimator to the shared createShrinkAnimator, because it describes the same shrinking effect on the icon. Hand-wave and dialog-enter keep their names. The listener wiring and the order in which animators start stay as they are. I still need to check that the shared shrink animator's duration, repeat behaviour and interpolation match the old one, since the enter listener starts it. A test should confirm that the enter animation still starts the icon and wave animators when it ends.